The text editor screen still calls page-navigation methods by their old names. It needs to use the navigator's current method names so that it still reacts only while its own editing page is current, and so that leaving the editor still navigates away properly.

Today the page callback reads `PageNavigator.getInstance().currentPage()` and acts only when the page is non-null and `getPageId() == 1004`. Only then does it disable the style command, which closes any open font sub-panel. `exitEditor` calls `consumeBack()` and then `setActive(false)` on the navigator. The navigation classes are probably being renamed in one sweep. The same sweep moves `SavePathChooseActivity.finish` from `release` to `detach` and switches the drawer binding's presenter calls to `clickFirstChild`, `showPanel` and `hidePanel`. This fragment has to follow the new names.

I'll compare `getDuration()` against 1004 and call `goBack()` in `exitEditor`. `getDuration` is an unclear name for what is compared against a page number, so I still need to confirm it returns the same value the old accessor did. I also need to confirm that `goBack()` gives the same exit behaviour that `setActive(false)` gave. I'd rather not keep the old names as aliases, because that leaves two vocabularies in use. The null guard, the 1004 value, and calling `consumeBack()` first all stay as they are. A test should check two things: the style command is disabled only while the current page reports 1004, and `exitEditor` leaves the navigator on the previous page. Other callers of the old names still need a look.